Every adapter's convert method in the topic screens (TopicAdapter, TopicAdapter2, TopicHistoryAdapter, the partner and user adapters, the filter adapters and SubjectCateAdapter) begins by copying the bound item into a local variable named bean. From then on the code reads bean everywhere instead of item. The alias adds nothing, and it gives readers two names for the same object. Please remove this redundancy so each convert body reads from the item it receives. The cleanup must not change what any row displays. Titles, partner lists, status tags, corner marks, colour spans and click listeners should all behave exactly as they do now.

In TopicAdapter.convert, inside helper?.run, the first statement is val bean: Topic = item, and every field read after that goes through bean. That covers topicContent, topicMsg, partners, created_at, topicDegree, topicCenterName and stepStatus. The declared type matches the parameter type, so it performs no cast or narrowing. bean is just a second name for item. The same pattern opens convert in the sibling adapters, with TopicHistory, CMSUser, Topic2, FilterItem, Department and ISubjectCateItem respectively.

I could keep the local and rename it, or rename the parameter to bean. Dropping the local and reading item directly is the smallest edit. It also matches the name the override's signature already uses. Replacing it is purely textual: item is a val parameter and is never reassigned, so each bean reference resolves to the same object. Kotlin smart casts are unaffected too. Every nullability check I touch is isNullOrBlank, isNullOrEmpty, ?. or ?: on item's own properties, and those checks behave the same whichever name reaches them. One example is the partners branch, which still uses ?.joinToString. The "1" == topicDegree comparison, the per-type stepStatus lookups and the setGone visibility flags keep their exact conditions.

One case needs a closer look. In SubjectCateAdapter, bean is captured inside the OnFocusChangeListener lambda, where it is compared with the edited name and then passed to renameListener. Because bean was a val bound to item, capturing item instead captures the same reference. The rename callback therefore still receives the row's ISubjectCateItem. In TopicHistoryAdapter the span start and end offsets are built from reviewerName.length and flowComment?.length. Only the receiver name changes there, so the coloured range stays put.

The same substitution has to go through each listed adapter so the codebase stays consistent. I should also check that no other adapter in the module still keeps the alias. I also need to confirm that nothing else in these classes has its own variable called item that could shadow the parameter. Within helper?.run and helper.run, item is not a member of BaseViewHolder as far as I know, but that is worth a quick check. If the holder had such a member, the implicit this would shadow the parameter.

There is no behavioural change to pin down, so a test amounts to showing rendering is identical. For TopicAdapter that means a few representative cases. A row with a blank topicMsg should still hide tv_content. Two partners should give "选题人：A，B". topicDegree "1" should get the red corner drawable, and null should get green. For type 1 and type 2 the tag text and background should follow stepStatus. For SubjectCateAdapter, losing focus with a changed name should still invoke renameListener with the bound item.